The horizontal-flip click listener holds its owning activity in a field called "react" and takes a parameter called "reactActivity". These names say nothing about what they hold and slow down anyone reading the code. The references should be named plainly for the activity they are, with flip behaviour left exactly as it is.

FlipHorizontalListener keeps a final Studyclass11 field named react. On click it builds a Matrix with preScale(-1, 1) and replaces react.bitmap with a mirrored copy from Bitmap.createBitmap. It then hands that copy to react.imageView. The name "react" is unclear for an activity reference. The same kind of naming cleanup is happening across the project's other listeners and fields, for example the editor in ShadowBlurSeekBarListener and clickListener in CanvasColorPickedListener. So I'm renaming the field and the constructor parameter to activity and following them through onClick.

This is a pure rename. The matrix, the createBitmap arguments and the setImageBitmap call stay the same, and the comment about replacing the field before the view shows it still holds. The field and constructor are package-private, but the class is only used through its constructor, so it's probably safe. I'll still check that nothing else in the package reads .react. A test only needs to confirm that a flip still mirrors the bitmap left to right and that imageView shows the new bitmap.